On the benchmark share screen, tapping the message-share button with the contacts permission already granted, or on devices before Lollipop, shows "This service is not available as Permission is denied!" and goes nowhere. The button should open the contacts screen whenever reading contacts is permitted.

Today the message_share_frag handler in BenchmarkShareFrament has only two branches. On Lollipop and later, when READ_CONTACTS is missing, it requests the permission through the fragment, and the result reaches onRequestPermissionsResult. Every other case falls into the else branch, which only shows the "Permission is denied" toast. That else branch catches exactly the cases where the permission is already held: it was granted earlier, or the device predates Lollipop. So the message is wrong, and a user who already granted the permission can never reach the contacts list from this button.

I keep the condition and the permission request as they are. I replace the else branch so it does what a grant in onRequestPermissionsResult does: start BenchmarkShareContactsActivity, then finish the host activity. ShareFrament and ShareActivity are getting the same check-then-open flow. A test should hold READ_CONTACTS before tapping the button and check that BenchmarkShareContactsActivity is started and that no toast appears.